On a device where a vendor bridge is missing or its registration id is still null, getPushType treats that vendor as having a valid id and reports the wrong push channel. A missing id should count as empty so the check falls through to the next vendor, or to 4.

Right now getPushType reads each vendor id as something like getMiBridge()?.miRegId.toString(). When the bridge is null, or the id property itself is null, Kotlin's nullable toString() yields the literal string "null", not an empty string. The when block after this selects the first vendor whose id is non-empty, and "null" is non-empty. So a MIUI phone with no Mi registration reports the Mi type instead of falling through to the next vendor or to 4. The same happens for Huawei's token, Oppo's regId and Vivo's regId.

I'll switch each read to a safe call on toString with an elvis fallback to "". That leaves the variable empty exactly when nothing real is present. I'm keeping the string variables as they are rather than making them nullable, so the when conditions probably need no change, but I'll check they test for emptiness. One side effect: a genuine id that is itself the text "null" can be told apart, which is acceptable. Tests should mock each Rom branch with a null bridge and with a null id, and assert that the result falls through to 4. They should also confirm a real id still returns that vendor's code.